Every observer that takes a photo or picks files converts and uploads them, even when the caller only wants the captured file through onTakePhoto or onFilesSelected. That produces duplicate or unwanted uploads. Only observers set up through initialize should upload; the others should just hand the results back.

Today, after onTakePhoto(photoFile) fires, the observer always launches a coroutine in owner.lifecycleScope. That coroutine converts the photo with createStorageFileFromImage and then continues on to the upload path. The file-selection path does the same thing: it builds the File list from the URIs and always launches a coroutine that runs convertToStorageFiles and uploadFiles. Observers that were not built by initialize have no onFileLoaded callback, so they are probably meant to let their caller do the upload. Instead, they upload anyway.

The least invasive marker I can use is onFileLoaded. It is non-null only when the observer comes from initialize, so I will guard each launch with it and leave onTakePhoto and onFilesSelected firing exactly as they do now. I considered adding a separate flag, but that would duplicate state the callback already carries. One side effect is that onPhotoSelected and onFilesSelectionDone will also stop firing for the other observers, so I should check whether any caller depends on them. Tests should cover both cases: with onFileLoaded null, no upload happens but the basic callbacks still fire; with it set, the full convert-and-upload flow still runs.